The app still builds against the old Android support libraries. It also carries in-tree copies of shared utilities, such as the application context holder, the API exception, the debug config and the networking helpers. These now live in separate shared modules. The goal is for the app to compile against AndroidX and against those shared modules, so that there is one copy of each helper to maintain. The exception view manager and the other callers should behave as they do today.

HDExceptionViewManager imports DrawableRes, NonNull and Fragment from the android.support packages. It pulls ApiException, Config and ApplicationContextHolder from app-local packages. When an exception maps to no known type, it builds the fallback tip from R.string.network_error_tip. For that it gets the resources through ApplicationContextHolder.instance().get(). On dev devices, detected through Config.isDevDevice(), it appends the exception's simple class name. In both branches it sets resId to R.mipmap.ic_neterror. The classes here move to AndroidX and to the shared modules, and the shared ones have different names. The holder is reached through getInstance().getApplication(), and the dev flag is the field Config.IS_DEV_DEVICE instead of a method. So I switch the imports and rename the calls, and I don't change any behaviour.

I could keep thin wrappers in the old packages so that callers don't change. But that keeps two copies alive, and the other files are already moving to the new APIs. Those include DeviceInfoUtils with SysInfo.getAndroidId and EncryptUtil.md5OfString, the two HTTP managers with NetUtils.isNetworkConnected(), and HDSingleInstance.getGson(). One thing still needs a look: that the instanceof checks against ApiException catch the class that the new networking layer actually throws. If that layer still throws the old type, those errors would fall through to the generic tip. A test should check two things. A dev device shows the tip plus the class name and a release build shows the tip alone. A mapped ApiException still gets its specific message.